The fly command has two problems. A non-numeric speed such as "x" makes it fail inside the plugin instead of being rejected like any other bad argument. A player who quits while flying is never cleared from the flight tracking. Bad input should be handled cleanly, and quitting should end flight just as respawning, using a portal or entering a bed already do.

The command handler parses the optional speed with Double.parseDouble(args[0]) and does not guard it. Input like "x" throws NumberFormatException, and that escapes the command instead of coming back as a normal failure. The tests already expect 2 from fly() for out-of-range values like "0.09" and "10.5". I want "x" to land in the same bucket, so I'll catch the exception around the parse and return false, which is probably what maps to that result. Checking the string with a regex first would duplicate what the parser already decides. Separately, the listener drops the player from `players` on respawn, portal and bed-enter, but not on quit. The entry lingers after the player is gone. A PlayerQuitEvent handler that does the same players.remove(event.getPlayer()) fixes that, and it needs the import.

In the test, I'll add fly("x") expecting 2 next to the other invalid-speed cases. I'll also add PlayerQuitEvent to the flightEnds loop, so the test checks that it ends flight exactly like the other three events. The test doubles need a look to confirm they can build a PlayerQuitEvent from a player.